The cell tower match step cannot run. It asks the tower data for the towers that fit the current cell and how that lookup went, and it checks whether two tower readings are close enough to belong to the same train journey. The tower data offers neither. It should supply both, so that cell-based train position matching works again.

CellTowerMatchCoroutine calls matchCells(cellInfo) on AnalyticsEvent7 and reads a Pair back: the first part is a list of tower readings and the second is an EvaluationResult. It also calls the static isWithinRange(distance, seconds) to count readings that disagree with each other. AnalyticsEvent7 already has findTowers, so matchCells can wrap it. With a null cell the result is NOT_EVALUATED. An empty list gives EVALUATION_FAILED_TOWER_NOT_FOUND, and any match gives EVALUATION_SUCCESSFUL. I keep the raw Pair and ArrayList types because the caller casts the first part to List itself. I should check that findTowers copes with a null cellInfo, since matchCells still calls it in that case.

For range I allow 5000 m of tower reach plus 165/3.6 m/s times the elapsed seconds. The 165 km/h cap is the top speed LocationTracker keeps, and I still need to look at that before relying on it. The caller passes an absolute timestamp difference. I assume it is in seconds, but that also needs checking. The coroutine's field names (dispatcher, repository, latitude/longitude, cell) change at the same time. A test should pin down the three result states. For range, 0 seconds should give exactly 5000 m inside and anything just above it outside.